The activities extend an opaque `android.support.v7.a.b` base class and hide their action bar with a cryptic `a().b()` call in onCreate. This makes them hard to read and brittle against support-library changes. They should use the standard AppCompat base class and its readable action-bar API, with no change in behavior.

Right now AlbumListActivity extends `b`, imported from `android.support.v7.a`, and calls `a().b()` right after setContentView and setupAds(). Judging by the other activities, that call hides the action bar. Who knows what `a()` and `b()` are without digging. The same base class appears across DisplayAlbumActivity, SelectImageActivity, DraftActivity, PhotoEditorActivity, MyCreation, JalvoMexActivity, AudioSelectActivity, ThemeListActivity and TEditTextActivity, and all but ThemeListActivity and TEditTextActivity also make the `a().b()` call. I want to change them all together so none is left on the odd base class.

I'll switch the base to AppCompatActivity and replace the call with getSupportActionBar().hide(). I'll add a null check, because getSupportActionBar() can return null when the theme has no action bar, and an unguarded call would crash on launch. Some of these activities also set up a Toolbar. Whether any of them call setSupportActionBar should get a look, since that affects what the hide applies to. A test should confirm that each activity still starts and shows no action bar.